Clean up redundant boilerplate in the Android code. Several methods copy a parameter into an extra final local only so an anonymous class can use it, and one place casts a value to its own type. The behavior should stay identical, but the code should be shorter and easier to read.

In ChooseActivity.updateList, the orgs parameter is copied into a final local, orgs_final, purely so the anonymous Runnable passed to runOnUiThread can capture it. That Runnable sorts the list nearest-first and hands it to adapter.changeData. Declaring the parameter itself final gives the same capture without the extra name, so I'm doing that and pointing both the sort and the changeData call at orgs. The object captured is the same list, so behavior stays identical. The sort still reorders the caller's list in place, as the doc comment says, and still runs on the UI thread.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. In ActivityOrgInfo, the onResult callback copies Lresult into result. Making the parameter final and naming it result removes the copy. In OrgManager, the (LazyOrganization) cast on orr.getOrgs().get(0) only compiles without the cast if getOrgs() is already typed to return LazyOrganization elements, which needs checking. These are compile-level cleanups with no behavior change, so I don't plan a new test. The existing ordering and adapter behavior should keep passing unchanged.